The catalog's brand row cannot show its brands, because the shared Compose utilities have nothing that draws a single brand. Each brand in the row should appear by its name, and tapping it should hand that brand to the caller's click handler, the same way brands behave elsewhere on the home page.

This utilities file, which the screens call through ComposeUtilsKt, already has two parts. One is the home page's brand section, which lists brands under a title and draws nothing when the list is empty. The other is AddressText for the bottom-sheet address form. The catalog items content, in its variant 1, needs one brand at a time: it passes a HomeBrandModel and a callback taking that model. I could reuse the brand-section composable for this, but that one brings a title and a whole list, which is wrong inside a row that already iterates. So I want a small BrandItem(brand, onBrandClick). It shows brand.name as Text, with clickable placed before padding(8.dp) so the padded area is part of the tap target.

The parameter order has to match what the call site passes. I still need to check that it doesn't also expect a Modifier. A blank name would still leave a tappable padded spot, which I accept for now. I also need to widen the header comment so it covers this third part. A test should pin down that the name is rendered and that a click calls onBrandClick exactly once with the same brand instance.